The select-videos screen lets a user pick videos and send them to a playlist through the add sheet, and that sheet offers a "create new playlist" row. Nothing pins down that this path works. The create dialog should open already holding the next free default name, so "New playlist 2" when "New playlist 1" exists. Confirming it should create that playlist with exactly the picked videos in it. This needs a guard because the names in use can only be read off the main thread. A regression here would leave users with a clashing name or an empty playlist.

In the select-video activity test there is already coverage for adding picked videos to an existing playlist through the sheet. The flow where the user makes a new playlist from that same sheet has no test. I want one that opens the activity with EXTRA_SELECT_VIDEO_TYPE set to 2, ticks "Bravo", taps tv_add_to, waits for the sheet, then taps ll_create_new_playlist. The seeding puts "Alpha" and "Bravo" plus a playlist already called "New playlist 1" into the repository, in the background, because the video database refuses main-thread access.

The trouble is timing. The default name is probably worked out by reading the existing playlist names off the main thread, so the dialog (or at least its text) shows up asynchronously. I can't just click and assert. I wait until the fragment tagged "CommonDialogFragment" is present, its dialog is a MaterialDialog, and et_playlist_name reads "New playlist 2". Only then do I press the POSITIVE action button. To get the dialog I cast the DialogFragment's getDialog() to MaterialDialog. Returning null while the fragment is absent keeps the wait loop simple.

After confirming, the insert also happens off the main thread. I poll up to 200 times, idling the main looper 50 ms each round, and look up the playlist by name through getPlaylists(0, false) on a background thread. I collect its id into an AtomicLong. Then I observe queryVideosByPlaylist(created, 1, false) with a no-op observer and wait until it holds exactly one video named "Bravo". That pins both halves of the outcome: the name skips the taken one, and only the picked video is attached, not "Alpha". If the playlist never appears, created stays 0 and the final wait should fail instead of passing quietly. Asserting on the count of one catches a bug where all videos or none get added.

The existing click helper is a problem too. It scans the RecyclerView's children once and throws "no row" if the text is missing. Before, that worked because callers happened to run after layout. In this test the list is filled from the background load, so the row may not be bound yet. I split it. A row helper returns the matching child or null, and click waits for row to be non-null, clicks it, and idles the looper. click now throws InterruptedException, so its callers need to declare that, which the test methods already do with throws Exception. I prefer waiting over an arbitrary idleFor, because the other new tests in the project use the same waitFor-until-a-row-appears pattern and it doesn't depend on guessed delays.

I considered checking the dialog's text right after the click with a plain assert. It would be flaky against the off-main-thread name lookup, and it would also hide a regression where someone moves that lookup back onto the main thread, which the database would reject. Folding the name check into the wait condition documents that ordering; I leave a comment saying so.

The new imports are DialogAction, MaterialDialog and VideoPlaylist. The other edge to keep in mind is grants: the test grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES before building the activity, matching the existing test, so the list loads at all.